Turning the "activateScheduling" setting on or off in the settings screen does not give the user clear feedback, and turning it off does not reliably remove an alarm that is already scheduled. A user who toggles scheduling should see a short message saying that scheduling is now on, or that it has been removed. Turning it off should cancel any repeating alarm, so that no more background syncs run. The background test should also drive this through the real settings screen rather than writing the preference directly.

Right now the test turns scheduling on by committing "activateScheduling" straight into the shared preferences. It then sends a connectivity broadcast and waits for the "synchronizing" notification. That skips the settings screen completely, so nothing checks what happens when the user taps the preference. The behaviour I want lives in that tap: a toast using R.string.schedulingActivated when the preference is switched on, and one using R.string.schedulingDeleted when it is switched off. Switching off also has to cancel the repeating alarm that DictionaryUtils.scheduleRepeatingAlarm sets up. Those strings and the preference-click handling probably need to be added in the settings activity and the resources, and I still need to look at how that activity is wired today.

For the test, I go through the app the way a user does. I open the main activity, click R.id.settings_menu, and launch the next started activity as a PreferenceActivity. To tap a preference I walk the ListView adapter and call performItemClick on the position whose item is the Preference returned by findPreference(key). Comparing by identity is enough, because the adapter holds the same Preference objects. I could write to the preference and fire its change listener myself, but that would skip the click path, which is exactly the part I want to test.

The test should pin down five things. After the first tap, the latest toast shows the activated text and the stored value is true. After that, a connectivity broadcast still triggers synchronization. Then I schedule a daily alarm by hand and tap again. The toast should show the deleted text, and alarms().peekNextScheduledAlarm() should return null, so the cancel really takes effect.